A medical card's appointment history always comes back empty, even when the patient has booked visits for that card. The history should list the card's booked visits, leaving out cancelled ones. Unpaid visits should be marked and carry their payment. The patient also needs a way to open the payment page for an unpaid appointment, so an outstanding visit can be paid from the card screen.

The card history route only validates the card and returns an empty array, so nothing reaches the app from the booking side. The booking endpoints already keep orders with kind, userId, card, status and a payment built by payment(o). So I expose two synchronized methods there rather than reaching into the orders map from the medical-card endpoints. The first filters appointment orders by user and card, skips "cancelled", and returns raw fields: id, doctor id, specialty id, start, status and payment. The card side joins those with back-office doctors and specialties and derives isNeedToPay. Keeping that join outside the booking class keeps it free of response-shape concerns.

The second resolves the order through ownOrder, which probably gives the 404 for another patient's or an unknown id. It returns 422 unless the status is "unpaid" and a paymentId exists. Tests should pin these down: cancelled orders are excluded, another card's or user's visits do not appear, the payment is returned for unpaid visits, and a paid visit gets 422.